The home view model logs and composes subscriptions through project-internal helpers, `ar.Logger` and `ag.plusAssign`. Other parts of the app are moving to the standard Android logging and RxKotlin tooling. This file should do the same, so that logging is consistent across the codebase and easy to follow.

Right now HomeViewModel2 imports `plusAssign` from `ag` and logs through `ar.Logger`. In the campaign analytics block it calls `Logger.tag("New Base analytics")` and then `Logger.debug(...)` with the bundle, just before it logs the `campaign_details` and `app_open` events. The names `ag` and `ar` are unclear and don't say what they are. Neighbouring code, such as BaseHomeActivity and the config error logger, is switching to Timber, so this file should follow.

I'm switching the import to `timber.log.Timber` and turning the two calls into `Timber.tag(...)` and `Timber.d(...)` with the same tag and message. For composite disposables I'm using RxKotlin's `plusAssign`, because `subscribeBy` already comes from `io.reactivex.rxkotlin`. I'm keeping the separate tag call rather than folding it into the message, to match BaseHomeActivity. One thing to confirm is that RxKotlin's `plusAssign` takes the same receiver and argument types at every `+=` site in this file. There isn't much behaviour worth testing. At most, a check that the two analytics events are still logged with their params.